On the order detail screen, the background load fetches the general order detail, keyed by the order's order-id, and hands it to a helper whose name says nothing about what it does. The screen should load and display the order's comments, keyed by the order's own id, so existing evaluations appear.

Right now `OrderDetailLoadTask.request` calls `getOrderDetail` with `activity.orderData.getOrderId()`. On success it passes the record to `OrderDetailActivity.access$1800`. That name is unclear, so nobody reading the task can tell what happens to the data. What this screen needs is the comment list, so I want the task to call `getOrderComment` with `orderData.getId()` and give the record to a clearly named `activity.showComments`. I keep the direct method call rather than going back through an opaque accessor.

Related classes are moving the same way. `OrderReloadClick` now calls `submitOrder` and `OrderCommentTask` calls `submitOrderComment`, and both pass `getId()`. So `getId` is the identifier the service expects, and this task should agree with them. The activity needs a `showComments` method that it can call from this class. I still need to check how `showComments` handles an empty or missing record.

The result handling stays as it is: an empty result leaves the screen alone, and a failed one shows the server message in a Toast. A test should check that the request uses `getId()`. It should also check that a successful result reaches `showComments`, a failure shows the message, and an empty result changes nothing.